The shared string helper in the strings package carries an unclear name, StringUtils2, and every caller imports it under that name. Callers should refer to it as strings.StringUtils, with behaviour left exactly as it is, so the codebase reads consistently.

In ShopPagingViewModel, the page number is built with StringUtils2.append(new StringBuilder(), i, "") before it goes into the ShopPagesRBO request. The same helper is imported by many API interfaces and view models: ScoreApi, MallApi, CouponApi, ShippingAddressApi, BankCardModel, FaceCheckWebViewModel, PointsUrls and others. Those callers use join, concat, concatAll, appendPath, joinPath, appendParams and buildString. The "2" suffix tells a reader nothing. A type alias or a forwarding class would only keep two names alive, so I rename the reference outright.

Each user changes only its import and its qualifier. The method names and arguments stay as they are, so the strings produced should not change. Several of these are static URL constants fixed at class or interface initialisation, so an unresolved reference would break the build rather than fail quietly. I still need to check that strings.StringUtils provides every one of those methods, and that no other StringUtils import clashes with it in any file. A test should confirm that the shop page number and a few URL constants, such as MALL_URL, come out the same as before.